Several fields on the game screen carry names that misdescribe what they hold, and the tests that reach into them read wrongly as a result. The list commented as holding bosses, their launched pieces and hit sparks is called `enemyMissiles`, so a test that drops a boss into it looks like it is adding a missile. The counter `distanceTravelled` starts at the map height minus the screen height and falls as frames pass, which is a scroll position rather than a distance. Give these fields names that match their contents, and keep the tests and gameplay behaving exactly as before.

On the screen, `enemyMissiles` is documented as holding what bosses launch, the hit sparks (frame 200) and the homing 301 missiles. The tests put a boss (frame 192) and an ordinary 151 enemy into it and check hits through `checkBulletHits`. `distanceTravelled` begins at `1000 - screen.height` for a 1000-high map. The test then steps frames while it is above `300 + 19`, and expects the 151 entry to appear once it reaches `300 + 19 - 1`. So the value counts down as the map scrolls. The names `enemyMissiles` and `distanceTravelled` push a reader toward the wrong model. I am renaming them to `groundPlanes` and `mapScrollY`, alongside the related renames on the screen such as `levelOrder` and `sidePlanes`.

I am doing a plain rename rather than adding clarifying comments or accessor aliases. The tests touch these package-private fields directly, so an alias would leave two names for one thing. A comment would not stop call sites reading wrongly. Because the fields are read and written from many places, the rename has to reach every use at once, or the build breaks. That covers the game screen itself and this test class. StagePlayTest, StageEndTest and EscortTest also reference the renamed fields, and other callers of the screen still need checking.

No behaviour should change, so the tests keep every value they assert. That includes the starting scroll of `1000 - screen.height`, the appearance of the 151 entry at `300 + 19 - 1`, and the score of 150 after shooting the added enemy. It also includes the boss's speed staying at 1600 when a bullet lands outside its narrower box. If those still pass under the new names, the rename is purely cosmetic. The only thing the tests need to change is which identifier they use.